The callback interface for the DNS lookup task is called `ResultCallback2`, and that name says nothing about what it is for. Anyone reading `DnsLookupTask` or the DNS activity has to look it up. It should be renamed to something that describes DNS lookup results, with behavior unchanged.

Today `DnsLookupTask` keeps a `WeakReference<ResultCallback2>`, taken in its constructor. In `onPostExecute` it returns early if the result is null. Otherwise it gets the callback and, if that is still alive, calls `onResult(result)`. `dnsActivity` implements `ResultCallback2` and passes itself in. The generic name hides the fact that this interface exists only to deliver DNS lookup output. The trailing "2" also suggests a sibling interface, which makes it easy to implement the wrong one. I'll rename the interface to `DnsLookupCallback` rather than wrap or alias the old type, so no confusing name is left behind.

The method name `onResult` and the `String` argument stay the same. The weak-reference handling and the null check also stay as they are, so nothing changes at runtime. The interface file itself has to be renamed, and `dnsActivity`'s import and `implements` clause updated. I still need to search the project for any other implementers or references to `ResultCallback2`. A compile of the whole project is the main check. A quick lookup through the activity should still show the result in `resultView`.